In multi-process mode, the session manager takes the shared "store" lock before it initializes or reaps the session store. If the store call throws, the lock is never released, so other processes can block on that store indefinitely. The lock should always be released once store initialization or reaping finishes, whether the call succeeds or fails.

Today, when _multiProcessMode is set, _mpStoreLockMgr.lock("store") is taken and then the code calls _store.init(prop) or _store.reap(...). After that it calls unlock("store") as a plain following statement. If init or reap throws, the unlock is skipped. During initialization the exception is caught by the surrounding catch(Exception) and logged, but the lock stays held. In the periodic reap path and in the reap during shutdown, the exception propagates with the lock still held. That probably leaves other processes stuck waiting on the store.

The fix is to wrap each store call in try/finally and keep the _multiProcessMode check inside the finally, so unlock runs only when lock was taken. Moving the unlock into the existing catch would only cover the init path and would duplicate code. The lock call stays outside the try, because if lock itself fails there is nothing to release. Normal behaviour is unchanged: _initialized is still set to false when init returns false. A test should make the store throw from init and from reap in multi-process mode and check that "store" is unlocked afterward. It should also check that no unlock happens in single-process mode.